BaseDialogConfirm reports how it closed through an unclear call, c.c().k(...), which comes from an import named ug.c. Nobody reading it can tell that this posts an event. The dialog should announce its result through the project's standard EventBus, the same bus its subscribers and the other screens use.

Today, whenever the dialog is destroyed, it sends a PlaybackOptions carrying dialogId(), isOK and false through c.c().k(...). The name reveals nothing: I can only tell from context that this is a default instance posting an event. Other classes being moved over at the same time, such as BaseActivity posting ToggleHolder and FlagHolder and AgeFragment posting its events, go through org.greenrobot.eventbus.EventBus.getDefault().post(...). This dialog should match them so the result reaches those subscribers on the same bus. I'm swapping the import and the call and changing nothing else: the PlaybackOptions arguments and the rule that isOK is true only after Yes both stay as they are.

The catch is that ug.c may be in use elsewhere. The remaining callers still need checking so that posts and subscriptions don't end up split across two buses. A test should confirm that closing with Yes posts isOK true, and that No, back and an outside touch each post false with the correct dialogId.